The chart screen can crash or stay blank. When the server or the cache returns a status or error code that is missing or not a number, building the list throws instead of showing the no-data state. Also, if the user leaves the screen while the chart is still loading, the request is cancelled and never sent again, so coming back shows nothing. The screen should always end up showing the list or the empty state, and never crash.

Both `buildContent` overloads, for `PopularTrackManager` and `ChartManager`, run `Integer.parseInt` on `getStatus()` and `getErrorCode()`. A null or non-numeric string therefore throws before any view is updated. These methods probably also take cached data, so a bad response can keep crashing the screen. I'll compare the raw strings with `"1".equals(status)` and `"0".equals(errorCode)`. That is null-tolerant, and any other value falls through to the branch the failure case already takes. Wrapping `parseInt` in a try/catch would also work, but it is noisier, and the same pattern is being applied in the sibling fragments. One subtle difference: a padded value such as "01" used to parse as 1 and now counts as a failure. I accept that.

`onPause` clears `iMsg` and cancels `call2`, but `onResume` only restores `iMsg`. In `onResume` I'll call `sendRequest()` when `call2` is non-null, is cancelled, and `recyclerView` has no adapter yet. The adapter check keeps an already-shown list from being fetched again on every resume. The null check covers a resume that happens before any request was made. I'll also update the `onPause` comment to say the request is sent again on resume. Tests should pin down three things: a null or garbage status shows the empty state without throwing; pausing mid-load and then resuming sends a fresh request; and resuming with a populated list sends nothing.